Repositories in the booking and health modules report errors and build endpoint URLs in different ways. Some return NetworkError, others Failure with varying argument shapes, and URL helpers come from several packages. Callers should handle one failure outcome and one URL helper, so error handling stays predictable.

Right now FavoriteActivitiesRepository catches any exception from building the URL or from awaiting the service and returns Result.NetworkError, and its KDoc says so. It imports getEnvironmentString from app.workout.text. Elsewhere, AssignFavoriteActivitiesRepository and BookActivityRepository already return Result.Failure, but with a positional null and exceptionMessage. The weight repositories pass errorDescription = null and use app.util.buildUrl. The cause is that the repositories use different helpers and error variants. I'm settling on a single Result.Failure(exception = ...) and on util.UrlBuilder, including its getEnvironmentString and getBaseUrl. That keeps callers to two branches, Success and Failure.

In this file the change is only the import swap, the returned variant, and the KDoc wording. The catch still wraps every Exception. Every `when` over Result that matches NetworkError, or that passes errorDescription or exceptionMessage, probably needs updating, so I have to search callers across the project. A test should mock the service to throw and assert that the result is a Failure carrying the same exception.